After a successful coin recharge in the call recharge bottom sheet, closing the sheet still reports failure to the caller. The caller first hears success and then failure. The caller should hear only success once a payment has gone through, so it can refresh correctly.

Right now `dismiss()` calls `mCallback.onCallback(false)` whenever a callback is set, with no conditions. The "pay_success" branch of the event handler has already called `onCallback(true)`. So when the sheet closes after a successful payment, the caller gets a second, contradictory `false`. The existing comment even admits this. The caller probably treats `false` as "user gave up", and that undoes or skips the post-payment handling.

The simplest fix is to record success on the view itself. I'll add a boolean that the "pay_success" branch sets. I set it before the callback runs, in case the caller dismisses the sheet from inside its handler. `dismiss()` then sends `false` only when that flag is unset. I'm not removing the `false` from dismiss entirely, because cancelling without paying still has to be reported. The view is constructed per showing, so I don't reset the flag. A test should pin down that success followed by dismiss yields exactly one `true`, and that dismissing without payment yields exactly one `false`.